The staleness and identity-route checks still take the old SessionContext session type and read the intent's clock as the old ClockState with a `today` field. The task-action code around them now passes a task-action authority, and intents carry a task-action clock with a `date` field, so the helpers no longer line up with their callers. Align them so that staleness judgments keep working unchanged.

Right now `isSameIdentityRoute` and `checkStaleness` in MiscHelpers take a `SessionContext`. They read `processEpoch` and `owner` from it, and `checkStaleness` also reads `date` and `zoneId`. `checkStaleness` pulls `identity.clock` as a `ClockState` and compares `clock.today` against the session date. The coordinator now hands these helpers the snapshot it gets from `getSessionUserSettingsSnapshot` and calls `MiscHelpers.checkStaleness(intent, authority)` directly. The intent's identity clock is becoming `TaskActionClock`, whose date field is `date`. `TaskActionAuthority` already exposes exactly owner, processEpoch, date and zoneId as public fields. So the cleanest fix is to switch both parameter types and the clock type and rename the field read. That beats converting between old and new types at each call site.

The logic must stay as it is: owner first, then process epoch, then the clock only in Today mode, with the date compared null-safe and zoneId with plain equals. The authority's owner may be null when the user is signed out. That works because the comparison is `identity.owner.equals(sessionContext.owner)`, with the owner on the identity side. I still need to check that `TaskActionIdentity.clock` is now typed `TaskActionClock`, and that no remaining callers pass `SessionContext`. Tests should cover each outcome: StaleOwner, StaleProcess, StaleClock on a date mismatch and on a zone mismatch in Today mode, no clock staleness in the explicit-date mode, and null when everything matches.